The TimeSheet submission callback is written against types and methods with unclear names: h.d_2, h.b_2, h.u, two overloads both called a, response.d(), and controller.p().n(). This makes the success and failure paths hard to read and review. It should read as a standard Retrofit Callback, with clear response and failure handlers and a named navigation call, while behaving exactly as it does now.

Right now CreateTimeSheetSubmitCallback implements h.d_2<TimeSheet>. It has two overloads named a: one takes an h.u response and one takes a Throwable. When response.d() is true, it shows the toast "Berhasil terkirim " and then calls controller.p().n(). Any other failure goes to onSubmitError. The two handlers differ only by parameter type, so a reader has to work out which is which, and p().n() says nothing about navigation. I'm moving the class onto retrofit2.Callback and retrofit2.Call/Response. The handlers become onResponse and onFailure, isSuccessful() replaces d(), and getRouter().popCurrentController() replaces p().n().

I'm using fully qualified retrofit2 names here instead of adding imports, because the file has no h imports to swap. Other callbacks get the same treatment: RecordAttendance uses popToRoot, and the config and Home callbacks use body(). The change depends on the controller exposing getRouter() and the router having popCurrentController. That still needs checking, as do the call sites that enqueue this callback. A test should pin down three things: on success the toast is shown before the pop, on an unsuccessful response control goes to onSubmitError and does not pop, and a Throwable reaches onSubmitError through ApiError.fromThrowable.